The serial-entry screen still attaches the old result-listener type when it starts activation, which no longer matches the reworked callback classes used elsewhere in the app. It should use the current callback, and callers should be able to start activation on the screen itself, without passing the screen in.

Today startActivation reads the activation and operator codes from the input fields and takes the Activatable from the session helper. It sets an ActivationResultListener built from the input screen, then calls activate with ACTIVATION_PAGE. It also disables the activate button and shows the connecting text so clicks can't pile up. Other parts of the project are moving to renamed listener and observer types, such as BottomBarListener and ContactsObserver. I'll swap in SerialActivationCallback, constructed with the screen and a byte argument. What that byte means is unclear to me, so I pass 0 and need to check what the callback does with it.

I'll also add an instance activate() that just delegates to startActivation(this), so code holding the activity needn't pass it back in. The button stays disabled until the answer arrives. I still need to check that the new callback restores the button and its text on a refused or failed request. A test should confirm that the listener is set before activate is called, that the button ends up disabled with the connecting text, and that activate() behaves the same as startActivation(this).